The time-slot screen builds its slot-lock request with PreBookingDTO parameter names that the DTO no longer uses. So the screen does not compile and cannot lock a vaccine slot. It should build the same request the absolute-availability screen sends.

In AvailabilityForSiteTimeSlotFragment, the call to getLockCovidVaccineSlot builds a PreBookingDTO with the arguments bookingSlotID, patientID, processID, programId and prescriptionId. The DTO's constructor now takes forceReason, personId, processId, requestId and nre instead. AbsoluteAvailabilityFragment already passes requestId and nre, and it is moving to forceReason = null. So the sensible fix is to rename the arguments here to match and keep the same values. The person id goes to personId, the process id to processId, the slot's requestId string to requestId, and the region code plus prescription number to nre. The old bookingSlotID was null, so forceReason also gets null. I keep the change to renames only and leave the values and the date, diary, service, dateOfCompletion and priorityClass arguments as they are.

The other screen now builds its PriorityClassDTO with id rather than code. Here it is built positionally, so I still need to check that the argument lands in the right field. Other call sites of PreBookingDTO probably need the same check. A test should build the request from this screen and check that nre and requestId carry the expected values.